The alert-plan screen's view model has fallen out of step with the rest of the app. The data repository, the app config, the application singleton and the book entity now expose different names. This view model still uses the old ones, so it no longer builds alongside the updated screens and use cases. It should work against the current APIs and keep the same behaviour: loading the book, its metadata, plans and remaining words; saving a plan change; resetting the study session; and telling whether the book is a custom one.

The view model loads its data through getRepository() with names like getBook, getBookMeta, getStudyPlans, getListVocCrossRefs, getListIds and getVocabularies. It reads the application through BaseApplication.instance and the config through AppConfigProvider.getAppConfig(). It decides custom-book state with a free isCustomBook(book) helper. Neighbouring code has already moved to another shape. MyBookViewModel now reads AppConfigProvider.appConfig.currentBookId and BaseApplication.application. BackUpUseCase uses appConfig.studyDay and repositories with load-prefixed methods. So this class is the one still calling the old names, and it has to follow them.

The fix is to re-point each call at its current counterpart rather than add shims that keep the old names alive. Aliases would leave two spellings for the same operation across the codebase, and that is the drift that caused this. The repository calls map one to one: loadBook, loadBookMetaData, loadPlans, loadListVocCrossRefs, loadListIds and loadVocs. The loading message moves to BaseApplication.application. Custom-book state becomes book.isCustomBook on the entity. The null check on the fetched book stays in front of it.

The one call that needs real thought is the session reset. It currently passes studyLogKey to StudyLogManager().resetStudySession, and the config now exposes studyDay. I am assuming the study day is the value the log is keyed by, as BackUpUseCase also sends studyDay as the backup's day. Still, I want to confirm that resetStudySession's parameter takes that value, so the reset clears today's session and not some other key.

Nothing about ordering or edge handling should change. loadLearnedCount still uses first on the plans, so it still throws when no plan has index 0 and is unlearned. The existing comment says that ends the init block before isReady is set, and I leave that as it is. loadVocabularies keeps sorting the cross refs by the position of each list id in the unstudied list. Ids missing from the map still compare as null and sort first. In that method, and in loadStudyListIds, only the repository method names change. I also need to check that loadPlans returns the same plan set, with index, isLearned and listId, that getStudyPlans did. Likewise, loadVocs should keep the input order of the origin ids, since lsNotLearnedVoc's order is what drives the plan. Callers outside this class should not be affected, because its public functions keep their names.

A test should pin down several things. loadVocabularies should yield words in list-position order for a book where some lists are learned and some are not. estimateTotalDays should then equal the learned-list count plus the ceiling of remaining words over selectedOption. loadBookState should set isCustomBookState true only for a non-null custom book. loadLearnedCount should count the cross refs of the index-0 unlearned plan. A check around saveAndFinish should confirm that the session reset gets the current study day and that finished ends up true.